AudioQueue's variable names say the opposite of what the variables hold. In the overflow handling, `keep` holds the number of packets to drop and `drop` holds the number to leave. In the packet-dropping routine, `keepSpare` is also a drop count. The public `retryCount` field is really an audio report stage and has nothing to do with retries. Comments have been added just to warn readers about this, and the queue logic is still easy to misread. The names should match what each value means, with queue and reporting behaviour left exactly as it is.

The overflow path in AudioQueue works out how many packets to get rid of. For peers below version 12, or for recording queues with an enabled codec, that is `count - 4`. Otherwise it is `count * 2 / 3`, `count / 2` or `count / 3`, depending on `overflowLevel` and how long ago `lastWaitTime` was. The result goes into a variable called `keep`. The code then computes `drop = count - keep` and passes it to `dropPacketsInternal`, whose argument is the number of packets to leave. A comment has to spell out that with count 30 and keep 10, drop is 20 and 10 packets get removed. Inside the dropping routine the same thing happens again: `keepSpare` is the number of packets still to drop, first from the spare queue and then possibly from the inbox.

The problem is only in the names. The arithmetic is right, but each reader has to flip the meaning in their head, and the warning comments show this has already caused confusion. `retryCount` has the same issue. It only ever takes the values 0, 3 and 4. It is set to 3 when a first audio packet from a version 11 to 14 peer is reported while adding, set to 4 when the worker reports it, and reset to 0 at the start of each run. That is a stage marker, not a counter of retries.

I could instead rework the overflow code so it computes a real keep count and passes that along, which would also remove the subtraction. That changes the expressions themselves, and the risk of an off-by-one in a drop policy that is already tuned is not worth it. So I will rename only. `keep` becomes `dropCount`, `drop` becomes `leaveCount`, `keepSpare` becomes `dropCount`, and `retryCount` becomes `reportStage`. Every comparison and constant stays as it is. The comment that existed only to say "keep actually holds the removed count" goes away. The worked example gets restated with the new names, and the worker's reset comment uses the new field name.

There are a few edge cases to keep in mind, even though none of them change. Clamping a negative drop count to 0 stays, so a keep count above the queued packets still drops nothing. The early return when fewer than 3 packets would be dropped stays, and the log text ("dropp N packets") still prints the same value under the new name. The inbox is only touched under the same threshold conditions. If the drop count is at least the inbox size, it is still cut to half the inbox. The "queue remove failed" check still compares `effectiveCount()` with the leave count plus 4 before calling `reset(2)`.

`retryCount` is public, so other classes may read or write it. I need to search the project for references and update them to `reportStage`. While I'm at it, the `G7221Codec` constructor's parameter `e` becomes `engine`, so it matches the field it assigns. That change is cosmetic as well.

Since behaviour must not change, tests should pin the existing numbers. With count 30 and no recent wait, the overflow handling should leave 4 in the first two branches, 10 at overflow level 3, 15 at level 2 and 20 otherwise. With fewer than 3 packets to drop, it should return true and drop nothing. For the dropping routine, the tests should cover dropping from spare before inbox, the clamp to zero, and the inbox cap at half its size. Report tests should check that `reportStage` becomes 3 after adding and 4 in the worker, that the notification fires once per stage, and that a new run sets it back to 0.